The interstitial ad loop in the interact screen only loads its next ad when some outside party resumes a suspended continuation, so its pace is unclear and possibly never advances. Ads should reload on a steady, predictable interval, and the loop should stay cancellable.

Right now adLoadCoroutine loops forever. On each pass it suspends in suspendCancellableCoroutine and hands the continuation to kotlin.jvm.internal.s_2.c(...).C(...), whose behaviour is unclear. It only loads the interstitial through y4.a_2.load once something resumes it, so the timing is out of its hands. I want each pass to wait a fixed time with delay and then load. delay is cancellable, so the loop still ends when the enclosing Job is cancelled, as the doc comment says. I'll make the interval a named constant, since a bare number buried in the loop is harder to tune. I'm also switching the request construction from m4.h_2(m4.g_2(5)) to BannerRequest(BannerRequestBuilder(5)), which matches the other call sites that are moving to those types.

The caller in Interact needs a look. It currently launches AdLoadCoroutine(this, null) through odd scope plumbing and should launch the suspend function directly and keep the Job so it can cancel it. A test using virtual time should check two things: nothing loads before the interval passes, and exactly one load happens per interval. It should also confirm that cancelling the job during the wait stops any further loads.